The generated DB home code has two gaps. First, an update that uses the platform query builder never binds the builder's column values into the prepared statement, so those parameters are missing when the statement runs. Second, a delete that carries a lock id finishes silently when no row matches, even when the row was changed by another writer or is gone. It should fail the same way a failed locked update does, so concurrent changes are not lost.

In the update path the generator prints code that binds CLOB and BLOB values into pstmt and then calls executeUpdate directly, so anything pltQryBuilder contributes to the SET list is never set. The builder's placeholders come after the CLOB and BLOB ones, so I emit a guarded call, only when pltQryBuilder is non-void, to super.setObjectsIntoPS. It takes the builder's getColumnValues and an offset equal to the sizes of clobList and blobList, with each list treated as zero when null. The exact parameter meaning of that helper and the ordering in the generated SET clause still need a check, so the offset lines up.

For delete, the generated code calls stmt.execute() and throws the result away. That cannot tell us about affected rows. When lockId is present I switch to executeUpdate and throw a YFCException with YFC_DB_UPDATE_OPERATION_FAILED, carrying the deleteStmt text, only when zero rows are hit and lockidCheck is on. Without a lock id the old execute path stays. Tests should cover a stale or missing lock id on delete throwing, a delete with lockidCheck off not throwing, and a builder-driven update binding its values at the right positions with and without CLOBs and BLOBs.